The splash screen's dynamic-link success handler is written against unclear single-letter types and methods, so nobody can tell which Firebase and Play Services APIs it uses, or whether it still matches them. A referral code from a pending link is only written to preferences, so code running later in the same launch cannot see it. The handler should use the named Firebase types, and the referral institute should be available in memory right away.

Right now `DynamicLinkSuccessListener` implements `c.f.a.c.m.g_2` and overrides `a(Object)`. It casts the result to `c.f.b.d.b_2` and walks through `response.a` and `link.b_4` to get a link string. `Splash`, which registers this listener, is moving to `FirebaseDynamicLinks`, `Task` and `addOnSuccessListener`. That call needs a real `com.google.android.gms.tasks.OnSuccessListener`, so the listener has to implement that interface and override `onSuccess`. The null-checked chain stays the same: `PendingDynamicLinkData.dynamicLinkData`, then `DynamicLinkData.deepLink`, then `Uri.parse` only when every level is non-null. I'm keeping the raw `Object` parameter and the cast so the body stays close to what it is now, rather than also making the listener generic in the same step.

For the referral, I'm parsing the code into `Constants.referralInstituteId` right after `editor.commit()`, inside the existing `NumberFormatException` catch. Because of that order, a non-numeric code is still written to preferences before the parse fails; only the log fires and the in-memory value stays unset. That behaviour needs a look. The failure listener also needs moving to the named APIs. A test should deliver a pending link with a numeric referral code and check both the `referralCode` preference and the in-memory id. It should also check that a missing link leaves both untouched.